In the session-restore success handling of the loading fragment, the value pulled from the response data is held in a one-letter variable `s`. It is then stored both as the access token and inside the session cookie string. The name should say what the value is, so readers don't have to trace where it came from and the two storage calls are easy to check.

Today the handler takes the JSON element `ele`, calls `getAsString()` on it and keeps the result in `s`. The comment above notes that this throws if the element is an object or array. `s` is passed to `PersistenceUtil.setAccessToken` and also spliced into "S=" + s + "; path=/; HttpOnly" for `PersistenceUtil.setSession`. The value is the access token, so I'm renaming it `token`. That name lines up with the setter it feeds and makes the cookie line read as wrapping that token. I'm not pulling the cookie format into a helper. That would go past a naming cleanup, and the existing comment already documents the format.

Behaviour doesn't change. The same string reaches both setters, the cookie text is identical, and `GetDetail(null)` still runs afterwards. The sibling new-style loading fragment has the same kind of vague `s` holding the RestoreSession request path, so I'm renaming that one to `action` at the same time. No new tests are needed. Any existing check should still see the stored token equal the data string and the session equal "S=<token>; path=/; HttpOnly".